The "Change Look & Feel" menu comes out in an unpredictable order. Root-level entries and submenus can land anywhere relative to each other, so the layout can differ between runs or JVMs. The menu should list top-level items first, then submenus in the order they were registered.

getChooserMenu walks mLookAndFeels.keySet(), and that map is a plain HashMap keyed by submenu title. MENU_ROOT is one key among the rest. Its iteration order is unspecified, so the root items and each submenu come out in whatever order the hash buckets give. The code comment even says so. getClassForName inherits the same problem: when two entries share a name, which one wins depends on map order. I want to swap the backing map for a LinkedHashMap. The constructor seeds MENU_ROOT first, so root items always come first, and submenus follow in creation order. Sorting keys would also make the order stable, but it would throw away the order callers chose. Then I drop the outdated comment and update the getClassForName javadoc so duplicates resolve to the first in menu order.

The test should fix exact positions. Nimbus is at index 0 as a root item. The "Java" submenu is at index 1, holding Metal. "System" is at index 2. The entry whose submenu was never made stays out, so the count stays 3. The click test then has to target index 0 to install Nimbus.